The rain list adapter still uses names from a course-list template: its list field and constructor parameter are called `cursos`, and each row item is called `curso`, even though it holds `Chuva` readings. The activities that feed it and the warnings adapter have the same leftovers, including `lojas`, single-letter locals and one inappropriate array name. This makes the code confusing to read and maintain. The names should describe what they hold, rain readings and warnings, with no change to how the lists are built, shown or coloured.

Right now `AdapterListaChuva` keeps a `List<Chuva>` in a field named `cursos`. It takes that list through a constructor parameter of the same name, and in `getView` it pulls each element into a local called `curso`. That local feeds the title and description text views. It also drives the icon colour: the "Sem Informações" check, then the parsed value after "Chuva na última hora:" compared against 0.0, 5.0, 25.0 and 50.0. The logic is fine. The names are just wrong for the domain, which is probably left over from copying a course-list example, so anyone reading the rain adapter has to translate "curso" into "chuva reading" in their head.

I'm renaming the field and parameter to `chuvas` and the local to `chuva`, touching every use in `getCount`, `getItem` and `getView`. I'm leaving the layout ids (`lista_curso_personalizada_*`) and the `lista_tabela_chuva` layout alone. Renaming resource ids means touching XML and other references, and that's a bigger, separate cleanup. I'm also not collapsing the repeated `Double.parseDouble(...replace(...))` calls into one parsed value, even though the code clearly invites it. Keeping this purely a rename means behaviour can't shift, including the exact boundary comparisons and whatever happens with unparseable text.

The same smell sits in the callers, so I'm fixing them together. In `ChuvaActivity`, `lojas` becomes `chuvas`, and the locals `C` and `B` become `chuva` and `estaData`. The split declaration-then-assignment of `B` in the else branch merges into one declaration. The `List<Chuva> cursos = lojas;` alias in `onPostExecute` is pointless, so I'm dropping it and passing `chuvas` straight to the adapter, which leaves the `java.util.List` import unused, so I'm removing it. `AdapterListaAviso` gets the matching `avisos`/`aviso` rename. In `AvisoActivity`, the local `String[] avisos` already exists, so the list becomes `listaAvisos` to avoid a clash. The split array gets the neutral name `campos`, the alias and the `List` import go, and the dialog and click handlers now read from `listaAvisos`.

No behaviour should change, so the test is about equivalence. For the rain adapter, rows should show the same tipo and text as before. Icons should still pick grablank for "Sem Informações", whtblank for 0.0, blublank at 5.0 and below, ylwblank at 25.0 and below, and orangeblank at 50.0 and below. For warnings, tapping an item should still show the same message and route by tipo. A clean compile with no leftover references to the old names is the main check.